The API model classes and enums, AdCategory among them, mark their JSON names with an annotation from the unclear `unnamed` package. They should use the annotation the Gson serializer actually reads. That way every field and enum constant keeps mapping to the exact wire name the Direct API sends and expects.

Today each AdCategory constant, from ABORTION to TOBACCO, is marked with @NameAlias from `unnamed.NameAlias`, with a string equal to the constant's name. The same pattern runs through the other model types: YesNo, SortOrder, DailyBudget, ArrayOf and more. The wire names live only in that annotation. If the serializer in use doesn't recognise it, the names are honoured by accident or not at all. Renaming a constant would then silently change what goes over the wire. Gson's @SerializedName says the mapping explicitly, and Gson applies it to both fields and enum constants.

I'm doing a mechanical swap: the import plus each annotation, keeping every string exactly as it is. Fields like `access_token` and `Items` differ from their Java names, so one wrong string would break parsing. Some files mix imports, such as GetYandexMoneyTokenResponse, which still uses `unnamed.StringConcat`. Only NameAlias goes there. I still need to check that no code reads NameAlias reflectively. A test should round-trip a few enums and fields through Gson. It should also confirm that categories inside AdGetItem's ArrayOf still deserialize, and that a missing value still comes back as null.